Contract status is checked with bare numbers (0, 1, 2 and a client-side 101) in the order pay screen, the order info screen and the contract helper. Anyone reading `mSignedContract == 2` has to dig up what it means, and if the codes change, every copy has to be found by hand. The statuses should be named in one shared place, with behaviour unchanged.

In the pay activity, `contractAction` branches on `mSignedContract`. 0 opens `SignElecContractActivity`, 1 opens `ContractInfoActivity`, and 101 shows the "contract generating" toast. The status handler hides `rlLineContract` when the value is 2 and otherwise calls `ContractHelper.dispatchContractStatus`. The same literals appear in `BaseOrderInfoActivity` and in `ContractHelper`. There, `getContractStatus` turns status 0 with a non-empty PDF URL into 101, a value the app itself invents. Only the comments explain these numbers, so the meaning lives in prose rather than in names. I'll add named values to the shared `Constant` class (unsigned, signed, complete, generating) and swap them in everywhere the literals are compared or returned. I'm using plain int constants, not an enum or an annotation-backed type, because `getContractStatus` returns the raw server int for any unknown status, and that pass-through has to survive.

The values must match the current literals exactly, or the branches will silently change. `ContractHelper` needs the `Constant` import. The empty `COMPLETE` branch in `dispatchContractStatus` can stay as it is. A test should pin down that status 0 with a PDF URL maps to the generating value, that 0 without a URL stays 0, that unknown codes come back unchanged, and that each screen still hides or shows the contract row and routes actions for the same inputs as before.